In MHomeActivity, a local variable inside the goods-control button's click handler is named mPopup. The m prefix is the project's convention for member fields, so the local looks like a field. We want local names without the prefix so readers can tell scope at a glance, with no change in behaviour.

The anonymous OnClickListener on mGoodsControlBtn builds a one-item menu list (the add icon and the xinzengshangpin_dxj string). It then creates an ActionPopup with an ActionCallback and shows it anchored to mGoodsControlBtn. The popup lives only in that method, but it is named mPopup, which reads like a field of MHomeActivity. I want to rename it to popup. This matches the clean-up in the fragments, where a local mView becomes view, and in the model, where an m-prefixed parameter becomes option.

I'm doing a plain rename rather than promoting it to a real field. Keeping a reference would change its lifetime for no reason. The name appears only at the declaration and the show call. I should still check that nothing else in the listener uses it, and that popup doesn't shadow an existing member. No test is needed beyond confirming it compiles and the menu still opens from the button.